Creating a socket channel fails when the remote or local address is not IPv4, for example an IPv6 peer or a non-IP socket address. The constructor throws, and the connection is lost. Such connections should be accepted, with the numeric IP simply unavailable.

The NioSocketChannel constructor stores the string forms of both addresses. It then calls NetworkUtil.ipv4 on the remote address, and on the local address when that is non-null, to fill remoteIp and localIp. That helper throws IllegalArgumentException for an address it cannot turn into an IPv4 int, probably an IPv6 or unresolved address. The exception escapes the constructor, so the channel is never created. The int fields cannot hold an IPv6 address anyway, and the full address already survives in the remoteAddress and localAddress strings.

I'll wrap the call in a small static helper that catches IllegalArgumentException and returns 0. This matches what localIp already uses when the local address is null. Changing NetworkUtil.ipv4 itself would alter behaviour for other callers, so I keep the fallback local. NetworkUtil.port stays as it is, though I should check whether it can also throw for the same addresses. Callers reading remoteIp need a look to confirm that 0 is acceptable to them. A test should build a channel with an IPv6 remote address, expect no exception and remoteIp of 0, and check that IPv4 addresses still convert as before.